The brush/pattern/color panel exposes getters for its foreground and background color menus, but both return null because nothing creates those menus. Callers that ask for them get nothing to work with. Both getters should return working color menus tied to the shared brush/pattern/color model.

Right now the constructor builds brushMenu and patternMenu from the screen, the shared bpc model and this UI as owner, but never assigns fgColorMenu or bgColorMenu. The comment in getForegroundColorMenu already admits that the getters return null unless something else sets them. I'd rather create both menus in the constructor alongside the other two, so every instance is fully populated and the getters never hand back null.

The two color menus don't take the same arguments. ForegroundColorMenu needs only bpc, while BackgroundColorMenu takes the screen, bpc and this UI, like the brush and pattern menus. I'll probably have to add or adjust those constructors in their own classes, which still need a look. Once the menus exist, the stale comment should go. A test should build the UI and check that both getters return non-null menus bound to the same bpc model.